AdProvider.createView picks between the inline VideoBannerView and the full VideoAdHolder player by reading a field of the video params that no longer identifies the script type. Its choice has to stay in step with AdViewFactory, which is also changing. Otherwise video ads get the wrong view, or the build breaks.

For ad type 2, createView casts the item to VastAd and checks getVideoParams().type. When that value is 0 it builds a VideoBannerView. Any other value gets a VideoAdHolder. Any other ad type throws HttpErrorException with "Received not supported creative". The video params field that carries this selector is being renamed to scriptType. AdViewFactory is switching its identical check to scriptType in the same change, so AdProvider has to read the same field. The two factories must agree, or the same ad would be rendered differently depending on which one builds it.

The smallest fix is to read scriptType with the same == 0 test and leave the rest of the expression alone. The unsupported-type throw stays as it is. Any other readers of .type on the video params probably need the same rename, and I still need to search for them. A test should check that scriptType 0 gives a VideoBannerView, that a nonzero value gives a VideoAdHolder, and that a non-2 ad type still throws.